Exports currently report failures through DebugExportFailure (and InstantExportFailure in the progress tracker), which carry a cause and build CustomError with a message argument. These no longer line up with the DebugExportState and CustomError definitions. ExportCaptureTracker should report export callback failures through the matching failure types so that it builds and callers get consistent results.

ExportCaptureTracker, a RecordingListener, pushes a Result into resultSubject when recording finishes. If an error arrives, it wraps it in DebugExportState.DebugExportFailure(cause = error). If there is no error but exportConfig?.zipFileName is null, it wraps a CustomError(message = "Export destination Uri is null.") the same way. The sibling ExportProgressTracker is moving to InstantExporterProgressCallbackFailed(error = ...) and CustomError(error = ...). Its comment says raw captures use DebugExporterProgressCallbackFailed, so this tracker has to follow suit or the two drift apart and probably stop compiling.

The fix is a rename only. Both failure branches switch to DebugExporterProgressCallbackFailed with an error argument, and CustomError takes error instead of message. The message text and the branch conditions stay the same. The success path using zipFileName is not part of this change. The DebugExportState and CustomError definitions probably change alongside, and other callers of the old names still need a look. A test should check that both a listener error and a null zipFileName emit a failure of the new type, and that the null case carries the same text.